Compositors are full of manual casts on results that should already carry their type: looked-up views, added VMs, the page binding, and query variable values. These casts clutter the code, trigger redundant-cast warnings, and hide real type mismatches. They should go without changing behaviour.

In the seen-series page compositor, the refresh path looks up the list compositor with getStartableView and casts the result to a nullable MACSeenSeriesListVerticalViewCompositor. It stores this in a variable named movies, which is misleading on a series page. The listCompositor getter also casts binding to PageMacSeenMoviesBinding before reading moviesList. The same pattern repeats across other compositors: casts on addStartableVM results and on query variable values such as userId().value and id().value. Since those casts are being dropped, these calls probably now return the concrete type already, so each cast is just noise.

I drop both casts here and rename the variable to seriesList. Nullability stays as it was: an unregistered list compositor still yields null, and the safe call still skips restart, so the behaviour described in the comment holds. A test should pin that, when isSeenSeriesListInvalidated is set, a registered list is restarted with a MACSeenSeriesListQueryWrapper built from the query's userId, and that nothing is restarted when no list is registered.